Rotating the phone while an addiction's details screen is open breaks it. The tab fragments only get their addiction through a constructor, so a fragment the system rebuilds has nothing to show. After a rotation on any tab, the screen should reopen properly on the overview with the reset bar visible.

TrophyFragment has only a constructor that takes an Addiction and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. The same pattern appears in the statistic, motivation, rewards and overview fragments. So I give each one a no-argument constructor. The addiction constructor also puts the addiction into the arguments bundle under "AddictionDetail", and onCreateView reads it back from getArguments(). Arguments survive recreation, and the field does not. In TrophyFragment the trophies list is a field that lives longer than the view, so I clear it in onCreateView together with resetting isCompleted. Otherwise a recreated view would stack its milestones on top of the old ones.

The overview also needs the activity's llReset when none is passed in. It should call setProgress only when there is an addiction. The rewards and overview fragments should fetch dbHelper once a context exists. A test should switch to each tab, recreate the activity, and assert that the overview is showing with llReset visible.